The inputs that decide which sections the day plan shows have misleading names. One flag that really means "the plan has not been set up yet" reads as "new user". The activity count reads as a total, though it counts only the activities the user's goal requires. The feature flags mix up three ideas: a feature being available, a daily task being switched on, and a task being required by the goal. The names should say exactly what each value means. Otherwise the section rules are easy to misread and hard to test. Plan behaviour must not change.

In `PlanSectionViewModel` the combine lambda builds `PlanParams` from the user's feature set, the workout-library flag, the plan status and the plan settings. The values are right but the names mislead. `isNewUser` is filled from `planModuleConnector.needToSetupPlan()`, which says nothing about how new the account is. `totalActivities` comes from `status.totalActivities`, yet the section logic treats it as the number of required activities: with zero, the goal header and its required cards disappear. Probably the status field name is loose too, but I leave that source alone. Inside `FeatureStatusParams`, `isPlan`, `isFasting` and `isCoaching` are feature memberships. `isTrainingOn`, `isStepOn` and the like come from `settings?.…Task?.isOn`. `isTrainingLibrary` is the workout-library toggle. Side by side, these are easy to confuse.

I am renaming the fields so each name follows its source: the setup check, the count of required activities, `…TaskIsOn` and `…TaskRequired` per tracker, the library flag, and `…FeatureEnabled` for the fasting and coaching features. Grouping each tracker into its own nested object would be more structure than the problem needs, and it would touch every read in the builder. A straight rename keeps the shape, and the values passed from the view model stay exactly the same.

`FeatureStatusParams`, `PlanParams` and every read in `PlanSectionBuilder` need the new names. The view model uses named arguments, so twelve booleans cannot be silently swapped. A test that builds `PlanParams` positionally still depends on the parameter order, so I keep that order. Tests should pin the exact section lists for three cases: a set-up plan with required activities (goal versus additional headers, and the coach card only for today), a set-up plan with zero required activities, and a plan not yet set up where every tracker that is switched on shows, along with all workouts.